The application startup code gates two platform-specific steps on bare API numbers, 21 and 28. Readers must recall which Android release each number means. These checks should read as the named Android versions they stand for, with no change in behaviour, to match a wider readability cleanup.

In the application's startup, two version checks compare Build.VERSION.SDK_INT against literals. Below 21 it asks Play services, through ProviderInstaller, to update the security provider. At 28 and above it sets a WebView data directory suffix from SettingManager.getWebViewDirSuffix when that value is positive. The comments already explain the reasons, but the literals make a reader translate numbers into releases. The same cleanup is probably happening in other files, such as the M checks around storage permission in the image viewer. I want the constants for consistency.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28. Swapping them in keeps the strict less-than and the greater-or-equal exactly as they are, so the boundaries do not move. I am not restructuring the branches or pulling them into helpers, because the comments already document them and the goal is only clarity. There is no logic change to test. It only needs to compile, and behaviour on devices at exactly API 21 and 28 should stay the same.